The home-screen tests have two ways to press something: one for rows of lists and grids, and one for ordinary views. A test has to know which kind it is touching, and the view path does not fire a list's item click. I want one tap that works for both. The radar check is also too loose. It checks the first room name, a few other names and one absent room, but not the order or the scores beside each room, and the home score is never checked. The class comment also sits in the wrong place and leaves out the pad layout.

Today HomeJobsTest has two ways to press something on screen. clickRow walks the direct children of an AdapterView and looks for a child whose flattened text, built by rowTexts, contains the wanted string. It then calls performItemClick at getFirstVisiblePosition plus the child index. tap finds a view through rowOf, climbs to the first clickable ancestor, calls performClick, and then idles the main looper. A list row is usually not clickable, and an AdapterView dispatches item clicks rather than ordinary clicks. So tap on a row either reaches the wrong view or never reaches the item listener, and that is why clickRow exists. Keeping both means every test has to know what kind of view holds its text.

I want one tap. If the view rowOf returns has an AdapterView as its parent, I ask that list for getPositionForView and call performItemClick with getItemIdAtPosition. That gives the same position clickRow computed, but the list works it out. Otherwise I keep the climb to a clickable ancestor. Either way I end by idling the looper. clickRow used to return without idling, so the callers that now go through tap get the looper drained as a side effect. This only works if rowOf gives back the list's direct child when the text sits inside a row, not the inner TextView. The name suggests it does, but that still needs a look before I rely on it.

With clickRow gone, rowTexts has no remaining caller, so both go. The waits that asked whether rowTexts of a grid contained a name now ask whether find returns a non-null view for that text. That reuses the same lookup the tap relies on instead of string-matching a flattened row. The menu calls that passed the result of findViewById straight into clickRow now go to tap. There I write home.<View>findViewById so the generic call probably resolves cleanly against the tap overloads, one of which takes an Activity.

The radar check in homeShowsRadarPublicAreaSecurityAndDrawer only looks at the first name, membership of three others and the absence of 书房. I will compare the whole drawn list exactly: 客厅, 97, 厨房, 100, 主卧, 100, 儿童房, 100. That pins the room order, each room's score text, and that no other room is drawn. I will also assert that tv_home_main_frag_score reads 99. If the fixture data or the score logic shifts, the test should say so instead of passing on names alone.

I also want the file to read cleanly. The imports go into one sorted block, because Dialog and Instrumentation, and the view and widget imports, are currently split across two groups. The class Javadoc currently sits between @Config and the class, where it is easy to miss. I will move it above the annotation and say that it covers a tall phone, so the lists show their rows, and a pad. I will also drop the stray blank lines around the first tests.

This does not stand alone. Screens left open by one test could still take the next test's replies. The base class's teardown needs to clear the PublicHandler listeners before disconnecting, or the tightened assertions could pick up stray traffic. To check the new tap, I want the grid tests to tap a device tile and still get NatherActivity with device_id NA1, and to see the quick control turn lamp L1 off. Turning off the automation must clear its selected image. Menu taps must still switch fragments and titles, and plain views must still go through the performClick path.